The view binding classes in com.quatevex.common.app.databinding, such as ItemVipPackageBinding and its siblings for the dialogs and the old VIP package item, depend on an unclear helper, c_2.i, imported from com.google.android.play.core.appupdate, and on a ViewBinding interface from a bare viewbinding package. Neither is where a binding class should get these from, which ties layout code to an unrelated app-update package. The bindings should rely on the standard AndroidX view binding library for both the interface and child-view lookup. Their behaviour stays as it is: every required view is checked, and a missing one is still reported.

Right now bind in ItemVipPackageBinding looks up each of its six children (clSelectBg, tvConversionPrice, tvCountDown, tvMainText, tvMark, tvPrice) through c_2.i(id, rootView), casts the result, and breaks out of the missingId block with id still set to the failing view as soon as one comes back null. The class implements viewbinding.ViewBinding. Both dependencies come from odd places: a class with an unclear name under the Play Core appupdate package, and an interface in a bare viewbinding package. A layout binding has no business depending on app-update code.

The fix I have in mind is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) wherever c_2.i(id, rootView) was used. The argument order flips, so I need to take care with every call. I'm not writing a local lookup helper or keeping c_2 around behind a wrapper, because the AndroidX method exists to do exactly this job. The labeled missingId block, the null checks and the casts stay as they are. So a view of the wrong type under an ID still fails with ClassCastException, as the comment on clSelectBg says. I also need to check that findChildViewById treats a missing view the same way c_2.i did and returns null rather than throwing.

The same change has to go through every binding in this package: ItemVipPackageOldBinding, DialogRetentionBinding, DialogOneDayPermiumBinding, DialogDeleteBinding, and probably others. Stale comments that mention c_2.i, like the one in DialogRetentionBinding, should be reworded. The build also needs the androidx.viewbinding dependency declared. A test should inflate each layout and confirm that bind fills in every field. It should also remove one required child and check that the missing-view error names that child's ID.